After a token refresh finishes, the dispatcher's executor is left running. This happens on success, on plain failure, and on connection errors. Only the China conversion path shuts it down, and only from a cancellation hook. The executor should be shut down whenever the refresh request ends. When a Seeds token conversion is still in progress, the shutdown should be left to the conversion.

Right now TokenCallbackHolder.onEvent handles a refresh result in one of three ways. It either stores the token and notifies the listener, or it reports error code 3 or 4. In China it instead hands the token to a ConvertAuthCallback that shares the same dispatcher. Nothing in the holder ever calls shutdownExecutor. The only shutdown is in ConvertAuthCallback, and it runs in onCancelled, so it probably fires only on cancellation. The executor therefore stays alive after normal refreshes.

I'll add an onComplete override to the holder that calls dispatcher.shutdownExecutor(). I also need a converting flag, set just before convertToken. Without it, the holder's onComplete would shut down the executor the conversion still needs. ConvertAuthCallback's hook becomes onComplete, so the conversion closes the dispatcher when its own request ends, cancelled or not. I still need to check that PaneListener and ResultCallback declare onComplete, and that it is called after onEvent for every outcome. A test should pin down three cases. The executor is shut down after success, after a connection error, and after any other failure. On the China path the holder must not shut it down; ConvertAuthCallback does so once conversion completes.